The PDF viewer can get stuck on a blank screen. It looks for the cached copy in the download directory. If downloads are actually saved somewhere else, it never finds a file it already has and downloads it again each time. Also, when a download or save fails, the reload button stays hidden, so the user cannot retry. The viewer should find the file where downloads are really saved. After any failed download or save, it should show the reload button so the user can try again.

Right now initNetRequest builds the cache path from FileUtils.getDownloadDir() plus the URL's file name. If a file is there, it loads it. If not, it starts a download that finishes in onCacheSaved. The saving side probably writes to FileUtils.getStorageDir(), so the lookup and the save point at different places and a finished download is never reused. I will build the lookup path from getStorageDir(). That way the lookup uses the same location the saved file goes to. I should still check that getStorageDir is really where downloadAndCache writes.

The retry button btnLoad starts hidden, and onCacheSaved only ever hides it. Nothing makes it visible, so its listener, which repeats the download, can never be reached. Failure comes in two ways. First, saving can fail, and then CacheView calls onCacheSaved with an empty path. Second, the HTTP request itself can fail. For the first case, onCacheSaved will check TextUtils.isEmpty(path), show btnLoad and return without calling loadPdf on an empty path. For the second, I will override onHttpResultFailure. It keeps the super call, so the base class still handles the error as before, and then shows btnLoad. The BaseModel import is needed for that signature. On a successful save, the button is hidden again as it is today. I will update the initView and onCacheSaved comments to describe these states.

Tests should cover three things. First, a file already present in the storage directory loads without a download. Second, a save that reports an empty path leaves btnLoad visible and loads nothing. Third, a failed HTTP request also shows btnLoad, and pressing it followed by a good save hides it and loads the PDF.